The view-model store providers, and the fragments that use them, still do their null checks through the unclear helper `x.r.c.j` (`j.b`, `j.e` and similar). That makes the code hard to read. These checks should go through the standard Kotlin `Intrinsics` checks, with the same messages, so that their intent is plain.

Today CreditStoreProvider, for index 1, invokes the owner producer, takes its `getViewModelStore()`, and passes the result to `j.b` with the message "ownerProducer().viewModelStore" before returning it. The name `j.b` says nothing about what it does. Across the related providers the same call is paired with `checkNotNullExpressionValue`. Elsewhere in the project `j.e`, `j.f` and `j.k` map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm replacing the import of `x.r.c.j` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue` with the identical message string.

This is meant as a no-op, so the index 0 path, the `throw null` for other indices and the returned store all stay as they are. The `x.r.c.k` base class import stays too. Other files in the same family need the same substitution, and I should still check that nothing else in this file uses `j`. A test should confirm that index 1 returns the owner's store unchanged. If `Intrinsics` matches its usual behaviour, a null store should still fail with a NullPointerException that names the expression.